Apps that embed the SDK's screens need the host activity to follow each screen's wishes: its layout, toolbar visibility and title, home icon, menu, bottom bar, translucency, and keeping barcode screens out of screenshots. Right now there is no single public description that a host can read and act on, so hosting SDK flows in an app's own activity is not workable.

BaseFragment already holds a `config` and inflates `config.menu` in onCreateOptionsMenu when it is not 0. The new integration activity, through the FragmentConfigHost interface, will be handed `BaseFragment.FragmentConfig` and apply it to its toolbar and window. So I am defining that type as a small mutable class nested in BaseFragment. Screens such as SignInFragment can fill it in and pass it to configureFragment. A nested type keeps the name tied to the base class hosts already know. Resource IDs use 0 to mean unset, which matches the existing menu check. The annotations (@LayoutRes, @StringRes, @DrawableRes, @MenuRes) let lint catch wrong IDs.

Defaults matter. The toolbar and bottom bar are visible, translucency and secure are off, and `titleText` overrides `title` when set. The secure flag must be cleared as well as set, because the host is shared as the user moves between screens. The integration activity probably ignores `botBarVisible` and `translucentStatusBar`, and other hosts still need a look. A test should pin down the defaults, the title precedence, and that FLAG_SECURE follows the current screen.